The main screen's bottom bar has no category tab, so the category page only ever appears when it is added to the screen by hand. It should be its own tab at position 1, with every existing tab from there on moving one place right. The order tests must keep opening the same pages.

`MainActivity.showTab` takes a plain index, and the order tests hard-code those indices. `orderGridOpensMatchingTab` opens tab 6, the older mine page with the 待付款/待发货/待收货/待评价 grid. `orderTabsListTheirOrders` opens tab 4, the newer mine page that has `tv_order_text2`. With the category tab inserted at index 1, every tab from there on moves up by one. Those calls would then land on the wrong fragment, and the row lookups or `findViewById` would fail. So in this file 6 becomes 7 and 4 becomes 5, and nothing else in these tests needs to change.

I could make the tests look tabs up by fragment class instead of by number. That would be sturdier, but it means changing every suite at once, so I keep the shift mechanical. The other suites that open tab 1 or above need the same bump. That includes the comments that name tab numbers, such as "tab 4" and "tab 6", and the category test can then use tab 1 directly. A test should pin down that each index still reaches the intended page: the grid rows open the matching order tabs, and `tv_order_text2` leads to `AllOrderActivity`.